Shell commands fail when the app's shipped busybox is run under its native-library file name (for example libbusybox.so). Busybox picks the applet from that name and finds none. Commands such as filesystem extraction should run regardless of the binary's file name.

Right now BusyboxExecutor starts ulaFiles.busybox.absolutePath with "sh", "-c" and the command. Busybox decides which applet to run from argv[0]. A binary stored under a library-style name therefore gets looked up as an applet of that name, and the command never runs. The test host now copies the system busybox into the native library folder as libbusybox.so, so the start-up download and extract flow in StartActivityTest depends on this working. Java's ProcessBuilder cannot set argv[0] apart from the executable path, so I can't fix this just by passing different arguments.

I'll create a symbolic link named busybox in ulaFiles.supportDir that points at the shipped binary, and start the process through it. A link avoids keeping a second copy of the binary on the device. I create supportDir first if it is missing, and only make the link when Files.isSymbolicLink reports none there, so later calls reuse it. A test should check that extraction through the executor succeeds when the binary carries only its library name.